Across the fragments, the interactor and the comment-publish screen, the code is cluttered with redundant constructs. It casts values that already have the right type, such as adapter items and bundle getters. It declares temporaries that are immediately overwritten or returned. These add noise, draw IDE warnings and hide the real logic. Please remove the redundancy in ListFragment and the related classes without changing any behaviour. Click handling, argument reading, empty load-more results and the asset parsing should all work exactly as they do now.

In ListFragment the item click listener casts mAdapter.getItem(position) to ListDetailList.ListDetailEntity in both the "PHOTO" branch and the detail branch. HeroFragment does the same with HeroList.HeroEntity. The casts are redundant, which probably means the adapter is already generically typed and getItem returns the element type. I should confirm that against CommonRecyclerAdapter before dropping them. In init(), getString is cast to String and getInt to int, and those casts are plain no-ops. The same String cast shows up in CommentFragment.

I'm removing the casts rather than changing the adapter's signature, since the typing is already right. That keeps the edit purely cosmetic. I'm also not merging the repeated getArguments() null and containsKey checks, even though the code invites it. That restructuring goes beyond a cleanup, and the comments about ordering before the presenter and mGridCol feeding GridLayoutManager should stay next to their assignments. Removing a cast from getInt also doesn't change the defaulting behaviour, so it doesn't touch whether mGridCol can end up below 1.

In ListInteractor the asset loader builds a throwaway Document("") and then overwrites it, so I declare doc at the point of parsing. The two load-more paths that report an empty result allocate a named list only to pass it on. An inline new ArrayList<ListDetailList.ListDetailEntity>() does the same, with the explicit type argument because this Java level may not infer it in argument position. getPicture() in CommentPublishActivity can return ninePicturesAdapter.getData() directly. Nothing observable changes, so a test only needs to confirm that clicks still open the right activity with the same URL and type, and that load-more still delivers an empty list with the flag set to true.